The mapper generator test leaves temporary directories behind on every run. It creates folders for the model sources, the generated mapper project and the compiled classes, and nothing removes them afterward, so repeated runs on developer machines and build servers keep piling up junk in the system temp directory. The test should create its scratch folders so that they are cleaned up automatically when each test finishes, with the test's behaviour and assertions otherwise unchanged.

Right now the test creates three scratch directories with Files.createTempDirectory: "model" in the static model() helper, "mapper" in the main test, and "classes" when it compiles the generated dl classes. Nothing deletes them. Since the test writes source files, runs the generator into those folders and compiles classes there, each run leaves a tree of files in the system temp area, and it keeps growing.

JUnit 4 already offers TemporaryFolder as a rule. It gives each test a fresh root and deletes it recursively after the test. I add a public field annotated with @Rule and swap each createTempDirectory call for tmp.newFolder with the same name. Adding a shutdown hook or an @After that deletes the tree by hand would mean writing and maintaining recursive delete code, and the rule already handles that. Deleting on JVM exit would also keep the files around for the whole build. The rule is per instance, so model() can no longer be static. It becomes an instance method. Its callers are test methods in this class, so they should still compile, though I'll check for any other static callers. The name clash that createTempDirectory avoided with random suffixes doesn't matter here: every test gets its own root, and inside one test the three names are different. Calling model() twice within the same test would fail on newFolder("model"), though. I need to check that no test does that. The Files import may now be unused if nothing else refers to it, so that needs a look too.

For verification, the existing assertions should still pass unchanged. After a run there should be no leftover "model", "mapper" or "classes" directories in the temp area.